The active parking page can't be rebuilt by the system. When Android tears down and restores the parking history screen, for example after the process is killed in the background, it tries to recreate the page without arguments and fails, because the page insists on a page-change listener in its constructor. Returning to the app should bring the page back instead of failing.

Today ActiveParkingFragment takes a non-null ParkingHistoryViewPagerAdapter.OnViewPagerPageChangeListener as its only constructor parameter. The fragment manager restores fragments by reflection through a no-argument constructor, so instantiating this class after a process death or other restore has nothing to call and fails. The cleanest fix the code itself suggests is to make the listener nullable and default it to null. Kotlin then emits a no-argument constructor, and the view pager adapter can keep passing its listener exactly as before. Moving the listener into arguments or a setter would touch more call sites. The cost is that a restored instance has no listener, so every place inside the fragment that uses listener has to tolerate null, probably with safe calls, and I still need to check those uses. Reattaching the listener after restore is a separate concern.

The test should pin down the construction path the system actually uses. I ask a plain FragmentFactory to instantiate ActiveParkingFragment by class name through the app's class loader and check that the result is an ActiveParkingFragment. That call throws if no no-argument constructor exists, so the test fails for the current code. It needs the FragmentFactory and ActiveParkingFragment imports in ParkingJobsTest.